The landscape test carries its own copy of the code that reads a pixel from a panel's background bitmap, and it works out a card's expected colour inline. The game test already has both helpers. The two copies can drift apart and then the tests would disagree about what counts as a drawn card. Both tests should check pixels and card colours the same way.

In LandscapeTest, a private pixel helper takes a wrapper, unwraps it through view(), casts the background to a BitmapDrawable and reads getPixel at the truncated coordinates. The expected colour of the last card comes from main._bmpup[last].getObject().getPixel(20, 20). GameTest has a pixel helper with the same body, except it casts its argument straight to View instead of unwrapping it, and a cardColour helper that does the same lookup. Both are private there, so LandscapeTest cannot use them. I'll make those two GameTest helpers package-private and call them from LandscapeTest. Then I can delete the local pixel method and the Bitmap and BitmapDrawable imports. A separate shared utility class would also work, but GameTest already holds the helpers and is probably in the same package, so widening their access is the smaller step. view() stays in LandscapeTest because other code there may still use it.

GameTest.pixel casts its argument straight to View, so I must pass views rather than wrappers. The test already passes p to AppProcess.touch, and p and h are presumably the panel views, so I'll hand those in instead of screen._pnlgraphs_p and _pnlgraphs_h. The assertions should still pin the same facts. The last live card's colour shows at _tpilgxy[9] on p, and _z_clr shows at _therzxy[9] on h. Together these show the hands run down their panels with the last card still inside.